The dormitory tests cover repair requests but say nothing about checking in. Checking in after scanning a region code runs through several screens: the member's details load, the user picks the check-in type, reads and accepts the occupation pact, signs by hand, the signature is uploaded, the check-in is committed, and the user lands on the review screen. If any link in that chain breaks, nothing catches it. I want an end-to-end test of this flow that checks the member details shown, the values sent when the check-in is committed, including the uploaded signature's URL, and the final screen.

The test class already has a pattern for dormitory flows. It logs in, registers canned replies with `reply(url, ok(...))`, drives activities through Robolectric, and reads captured requests with `requestsTo(url)`. The existing repair test checks the posted JSON fields, such as roomId and repairItem. I will follow the same style for check-in, starting where MyDormitoryBeforeActivity would start DormitoryCheckInActivity with a "regionId" extra after a scan.

The flow has four screens, and I drive the first three myself. I build every activity from the Intent the previous one started, taken with `getNextStartedActivity`. Building the real activity from that Intent carries the extras over faithfully. I don't hand-assemble them, because I don't want to restate what the code passes between screens.

DormitoryCheckInActivity loads member info asynchronously, so I await the customer/department text "厂A/装配" on txTemp3 before asserting the name and the sex. The canned sex is 1, and the screen should show "男". Then I check radioButton0 and click btTemp0. On OccupationConventionActivity, the pact text on txTemp0 should begin with "本人入住 A区". That proves the region name came through from the check-in screen. Then I click btTemp0 to accept.

DrawSignatureActivity needs a real stroke, because the code probably refuses to submit an empty signature. So I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to pathview before clicking txTemp1. Saving the bitmap probably touches storage, so I grant the storage and media-image permissions up front through the shadow application. That way the code's permission checks pass whichever SDK level Robolectric runs under.

The upload goes to a URL that the upload-config response supplies. I point it at apiBaseUrl + "/upload/" with path "sign" and fileName "f", and register an empty `{}` reply under "/upload/" in `replies`. The expected signUrl, apiBaseUrl + "/upload/sign/f1.jpg", encodes how the code builds the final name: path, file name, a "1" suffix and a jpg extension. I need to confirm that against the upload helper before I trust the assertion. The commit reply returns a region, which is enough for the screen to move on.

The last steps are asynchronous, so I await `peekNextStartedActivity()` on the signing screen rather than a fixed delay. Then I parse the body of the first commitCheckInUrl request. I pin inType to the long code the radio button maps to, "1430000212834021001", along with customerId "c1", regionId "r1", sex 1 and the signUrl. Finally I assert that the started activity is MyDormitoryReviewActivity. The new imports are assertTrue, Manifest, SystemClock and MotionEvent. No production code needs to change, though the widget fields the test reads have to be reachable from the test package.